FilterOptionZeroItem imports MutableState, LazyItemScope and the type of its shared selectedFilters list from packages with unclear, non-standard names. It should use the ordinary Jetpack Compose runtime and lazy-list types so the filter row is readable, maintainable and builds against the real libraries.

Right now FilterOptionZeroItem pulls MutableState from C0, LazyItemScope from b0, and types both selectedFilters and the onSelectionChanged callback with ReceiptImageList from M0. Those package names are unclear, and ReceiptImageList is a misleading name for a list of selected filters. The class doc says the row edits the shared selectedFilters in place, which is exactly the job of Compose's SnapshotStateList: in-place mutations are observed and drive recomposition. So I point the imports at androidx.compose.runtime.MutableState, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.snapshots.SnapshotStateList, and change both the field type and the callback's first parameter so they stay in agreement.

This is not a local change. The sibling rows FilterOptionOneItem and FilterOptionTwoItem, SearchBarContent, and any other holder or caller of the same list must switch together, or the shared instance stops type-checking across them. The element type of SnapshotStateList probably still needs a look. A test should confirm that toggling a filter mutates the same list instance passed in and that onSelectionChanged receives that instance along with the current expanded and dismissed flags.